The maximum event name length of 40 is hard-coded as a magic number inside the EventName validation. It should come from the library's shared, central definition of that limit. That way the validator and the rest of the code agree on one value and it can't drift.

Right now EventName's validation throws an IllegalArgumentException when eventName.length is greater than the literal 40. The neighbouring comment notes that a 40-character name is within the limit and 41 is past it. The number is baked into the check, so any other place that cares about this limit has to repeat it. Nias probably already exposes, or needs, a MAX_EVENT_NAME_LENGTH constant. The validator should compare against that instead of its own copy, which means importing com.quadevel.nias.Nias. I'm keeping the strictly-greater comparison so the boundary doesn't move.

The error message still says "at most: 40" as literal text. If the constant ever changes, that message becomes wrong. I'm leaving the message as it is for now, but I should check that Nias.MAX_EVENT_NAME_LENGTH really equals 40. Tests should pin down that a name of exactly the maximum length passes and one character longer throws.